Features built on AndroidUtilCode misbehave or crash: looking up the top-level screen and exiting the app fail because the library is never initialized at startup. Those utilities need to work reliably from app launch onward.

Right now MyApp.onCreate sets instance and appContext, assigns the RxHttp base URL from backend_base_url when it is null, and pre-initializes UMConfigure. Nothing initializes the blankj Utils. That library normally initializes itself through a content provider merged from its manifest, so if that provider is missing or stripped from the merged manifest (probably the case here, or the library was configured to skip it), Utils has no Application and no activity-lifecycle tracking. The top-activity lookup and the app-exit helper then fail.

The simplest fix is to call Utils.init(this) explicitly early in onCreate, right after appContext is set and before anything else could touch it. Calling it again when the provider did run should be harmless, though I still need to confirm that in the library version used. I also want to check the merged manifest to see whether the provider is actually removed. A test should start the app and confirm that getting the top activity returns the current screen and that exiting closes the app.